Sound items on the editing timeline misbehave in three ways. Their length is taken from the sound's own start and end instead of from where the item sits on the timeline. A copied sound item does not get the normal setup a new item gets. A sound with no name is labelled with the generic audio menu title. The label is also placed with a centring calculation that is awkward and easy to get wrong. A sound item's length should follow its timeline span. A copy should act like a new item on the same row and span. The label should show only the sound's own name, left-aligned from the item's edge.

Right now the constructor sets mTime to soundInfo.getEnd() minus soundInfo.getStart(), then calls restore(). That ties the item's length to the source sound's start and end and ignores the timeline placement. The private copy constructor rebuilds the object field by field: mSoundInfo, mId, mColor, mName, mTime, mIndex, mType, mLevel and the timeline span. It never calls restore(), so a copy can skip whatever setup the public constructor does. Each later field added to the class also has to be remembered there. I want the length to come from the timeline, so I'll drop the mTime assignment from the constructor and leave a note that it arrives with the timeline. I still need to confirm that setTimeLine or restore() actually fills mTime. If neither does, the length would stay unset until placement.

For copy(), I'd rather reuse the public constructor than keep a parallel one in sync. I'll build a new TimeDataSound from mContext, mSoundInfo, mIndex and mType. Then I'll apply this item's level with setLevel and its timeline start and end. The copy still shares the same SoundInfo, and it gets the same treatment as a fresh item, restore() included. mName is no longer copied. Because the label will read the name straight from the SoundInfo, that should be fine. Still, I need to check whether anything else reads mName on a sound item.

The current onDrawData writes the fallback string R.string.edit_menu_audio into mName when the sound has no name. It then measures the text and offsets the x by half its width. That only lines up if the paint is centre-aligned. It also derives a baseline from the font metrics. Instead, I'll draw nothing when the name is empty. Otherwise I'll set the paint to white, set its alignment to LEFT explicitly, and draw the name at the left edge plus 10. The baseline will be the vertical centre plus a third of the text size, which is a simpler approximation. Setting the alignment explicitly removes the dependency on how mDataPaint was configured. With the fallback gone, the R import is no longer needed.

A test should check a few things. A copy keeps the same SoundInfo instance, level, and timeline start and end. Its length matches the timeline span, not the sound's start and end. An unnamed sound draws no text. A named sound's text starts 10 from the item's left edge.